Releasing the FFmpeg video decoder wrapper crashes with a null pointer exception when the decoder never fully set up its GL context or its input and output buffer pools. The teardown should succeed whatever state the decoder reached, so that releasing a partly initialized decoder stays harmless.

The release path makes the EGL context current and frees `mI420ToSurface` and `mEglBase`. Then, under `mBufferLock`, it sets `mPaused`, destroys `mFfmpegDecoder`, and releases and nulls `mInputFfmpegBufferPool` and `mOutputFfmpegBufferPool`. Every call assumes these objects exist. If configuration failed early, or if release runs a second time after the pools were already set to null, the first dereference throws. When that happens inside the synchronized block, the code never clears `mPaused`, so the later wake-up of a waiting release() probably never runs either.

I'll guard each resource with its own null check instead of adding a single "initialized" flag. The fields already act as state markers, and the pools are set to null on release, so checking them separately also covers a partial setup where the EGL context exists but the pools do not. I keep the EGL block under one check on `mEglBase`, on the assumption that `mI420ToSurface` is created alongside it. That pairing still needs a look. A sibling copy of this teardown needs the same guards. A test should call release on a decoder that was never configured and call release twice, and assert that no exception is thrown and that `mPaused` ends up false.